While a workout video is being cast, the player can still flag the preview as finished if no preview time value is present. The flag then flips back and forth during casting. A finished-preview state should only be reached when the video plays locally, so casting sessions are not treated as expired previews.

In WorkoutVideoPlayer, previewFinished is a remembered boolean. The fallback run block that follows the previewTimeLeft handling sets it to true, and that block is reached only when previewTimeLeft is null. The fallback does not check isCastActive. The casting branch above clears the flag, so while casting the write during composition probably fights that reset, and the preview may be treated as over even though playback happens on the cast device. The simplest fix is to guard the assignment with the cast state, so it only sets the flag when isCastActive is false. Restructuring the whole let/run chain would be a bigger change for the same result. I'll also update the comment on previewFinished to say it only becomes true while not casting.

A test should pin down two cases. With casting active and previewTimeLeft null, previewFinished stays false. With casting inactive and previewTimeLeft null, it still becomes true.